The in-app web page that opens from an event's apply button loads plain-http resources inside https pages, because its mixed-content mode is set to always allow. Such pages should load only over https, with the http parts blocked, and a test should keep that setting in place.

Today WebvViewActivity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on its webview, next to JavaScript, form-data saving and plugin settings. So an https share link can pull in http scripts and images. The fix in the activity is to switch that call to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that to the compatibility mode: the compatibility mode still lets some http content through, and the share links we open should already be served entirely over https. If a page's http resources are blocked, it may show gaps, and that is the accepted cost.

For the test, I extend the events test where tapping the apply button for DANCE opens WebvViewActivity. I keep that page in a local so the existing url-extra check still runs. Then I find the `R.id.webview` view, cast it to WebView, and check that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the real screen, so the check fails if the activity configures its WebView any other way.